The goods-fragment binding base class no longer fits the rest of the project. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and DataBindingUtil from `databinding.support`, and it exposes the certification views as `certification` and `certificationRl`. The binding should use the current refresh-layout and androidx data-binding packages, and it should expose those two views under clearer names that match the other fragment bindings.

MyGoodsFragmentBinding takes the refresh layout, the certification text and its container, and several other views as constructor arguments, then stores them in public final fields. It still imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and DataBindingUtil from `databinding.support`. The sibling bindings are moving to `com.scwang.smart.refresh.layout` and `androidx.databinding`, so this class has to follow. If it doesn't, it ends up typed against a different SmartRefreshLayout class than the views and bindings around it. At the same moment I'm renaming `certification` to `certificationText` and `certificationRl` to `certificationLayout`, which is the same renaming pattern the collection bindings are getting.

I'm leaving the constructor signature and parameter names alone, because the generated subclass and any inflate helpers probably call it positionally. Only the imports, the fields and their assignments change. The catch is that every reader of the old field names, probably MyCollectionFragment and its presenter, has to be updated too, and I still need to search for them. A test should check that binding the goods fragment layout still fills in certificationText and certificationLayout with the same views, and that the refresh layout still resolves to the new package's type.